CollectionCodeActivity still imports StatusBarUtil from the old statusbar package and calls setStatusBarMode. Other screens are moving to the view package's StatusBarUtil and setStatusBarDarkTheme. This screen needs to be brought in line so it builds and sets its status bar the same way.

CollectionCodeActivity imports com.lanlazo.honey.chain.statusbar.StatusBarUtil. In onCreate, right after super.onCreate, it calls setStatusBarMode(this, false). Across the project the status bar helper is being consolidated. MessageActivity and GuideActivity switch their import to com.lanlazo.honey.chain.view.StatusBarUtil, and every screen I am touching replaces setStatusBarMode with setStatusBarDarkTheme while keeping the same boolean. If this activity keeps the old import and method name, it stops compiling once the old helper goes away. It would also be the only screen left on the old API.

The fix here is small: point the import at the view package and call setStatusBarDarkTheme(this, false) in the same place in onCreate. I pass false through unchanged, assuming it means the same thing in the new method. That is probably so, since the other screens keep their true or false arguments as they were, but I still need to confirm it in the view helper. A full build is the real test, plus a visual check that the status bar icon colour on this screen has not changed.